The services tests build the promoted-app lookup themselves: they construct a PromotionManager with their own metadata parser and certificate checker and ask for the "com.google" account type. The app does not get its promoted apps that way, so the tests can drift from the real wiring and still pass. The promoted-app tests, including the metadata-and-trust checks and the privacy-policy flow, should get their list the same way the app does, so they catch a wiring mistake instead of hiding it. The assertions should stay as they are.

The test class has a private `promoted(Context)` helper. It creates a `PromotionManager` from the context, a fresh `MetaDataParser` and a fresh `TrustedCertificates`, then calls `getPromotedAppsForAccountType("com.google")`. Four calls in `promotedAppsNeedMetaDataAndTrust` use it, and so does `privacyPolicyLinksDialogAndDecline`, which turns the result into the "apps-to-activate" extra. Because the test builds this chain itself, it checks `PromotionManager` with the parts the test chose, not with the parts the app actually uses.

I want the tests to call the app's own entry point, `ServicesUtils.getPromotedApps(mContext)`, and drop the helper. Then if the production wiring changes, such as a different parser, a different trust source or a different account type, the tests fail. I could instead move the helper into `AppTestSupport`, the way the default-ringtone setup is being shared there. That would remove duplication, but it would keep a second copy of the wiring, which is the actual problem. Calling production code is the better fix.

Before I switch, I need to check that `ServicesUtils.getPromotedApps` gives the same result for this setup. It should ask for the Google account type, or at least include the app installed by `installPromotedApp`. It should also build its own `TrustedCertificates`, so that `ShadowTrustedCertificates.SIGNED` still controls trust. If it caches results between calls, the test that edits `SIGNED` and the tagline metadata and expects an empty list would break. So I need to confirm it reads the package state fresh on each call. The privacy-policy test still passes "com.google" as the account type in its intent, and that should keep matching what the list is for.

Once the helper is gone, the `MetaDataParser`, `TrustedCertificates` and `java.util.Collection` imports are unused and I should remove them. `ArrayList` and `List` are still needed, because the results are still copied into lists. The helper and its imports are only used in this file, so nothing else needs changing here.

The existing assertions should stay exactly the same. With metadata and trust in place there should be exactly one app, with the tagline "Back up your photos", the userinfo.email scope and the expected icon URI. The list should be empty when the app's entry is removed from `SIGNED`. It should be empty when the entry is back, as `new CertificateInfo(false, true)`, but the tagline metadata has been removed. It should be empty again when `SIGNED` is cleared. The privacy-policy test should still build its intent from the same one-app list. If all of this passes through the production path, it shows the app's real wiring enforces both the metadata requirement and the trust requirement.